The download callback in the app-update code has two hooks with odd, numbered names, `onProgress2` and `onStart2`. Nothing explains the suffix. They sit next to plain `onDownloaded` and `onError`, and callers end up guessing. The hooks should have clear names that match their siblings. Behaviour must stay exactly the same: start notification, percentage progress, and the progress dialog.

`AppUpdateTask.DownloadCallback` is an abstract class with empty default methods, so subclasses override only the stages they care about. Two of those methods carry a stray "2" suffix. The anonymous callback in `AppUpdateTask` overrides `onStart2` to create the progress dialog only when a download really starts. It overrides `onProgress2` to push the percentage into that dialog. The download routine calls `callback.onStart2()` before wiring up the `HnDownloadFile` listener. It also converts the library's fractional progress to a truncated integer percent and passes it to `callback.onProgress2`. `UpdateCallback` also overrides `onProgress2` and calls super.

I'm renaming both to `onStart` and `onProgress` across the base class, the overrides, the super calls and the call sites. I'm not adding new methods beside the old ones, because that would let stale overrides silently stop firing. These hooks are package-private and not annotated as public API, so a straight rename is fine. The `@Override` annotations will make the compiler flag any subclass I miss.

One thing to watch: `HnDownloadFileListener` has its own `onStart(String, long)` inside the same method. The call to `callback.onStart()` is qualified, so it still reaches the download callback rather than the listener.

A test should check that a download triggers `onStart` once before any progress, that a fraction like 0.427 arrives as 42, and that `UpdateCallback` still receives progress.